The AudioRecord position-update callbacks in AudioRecorder take a parameter called "arg0", which says nothing about what it is and makes the periodic read-and-encode path harder to follow. The parameter should carry a meaningful name, and recording behaviour must stay exactly as it is.

Both AudioRecord.OnRecordPositionUpdateListener callbacks, onMarkerReached and onPeriodicNotification, name their AudioRecord argument arg0. In onPeriodicNotification that argument is the object that matters: it is null-checked, and then pcmBuffer is read from it. When it reaches for a positive count, the data is passed to the encoder and on to dataListener. A reader of that method has to work out that arg0 is the recorder raising the callback. I rename it to recorder in both methods. I keep everything else as it is: the synchronized modifier, the early return on null, and the rule that only a positive read size is encoded. onMarkerReached stays a no-op.

The rename is local to each method signature. Java overriding does not depend on parameter names, so callers and the listener contract are unaffected. I should still check that no field in the class is named recorder, because the parameter would shadow it inside these methods. No behavioural test is needed. Existing recording tests, if there are any, should pass unchanged.